The gameplay object classes talk to the Spine runtime and the libGDX renderer through short, unclear type and method names: e_2 for bones, h for event data, e.b.a.u.s.e_2 for the sprite batch, plus calls like b(name), p(), q(), c(), d(), h() and k(). Code such as the formation setup in SimpleObject is very hard to read or safely change. Bullets, enemies and simple objects should use the real library names for bones, event data, slots, colours and the polygon sprite batch. Behaviour must stay exactly the same: this is a readability change.

SimpleObject builds a formation from a Spine event. When an animation starts, it walks the skeleton data's event list, finds the entry whose name equals the event, and splits that entry's string on commas into bone names. It resolves each name to a bone, and nextFormationBone then hands those bones out round-robin. In debug mode, drawBody puts a marker at each bone's world position. The update step pushes the horizontal scale onto the skeleton's root bone before animating. All of this is written against e_2, h, b(), p(), q(), c(), d(), h() and k(), so a reader has to guess that e_2 is a bone and p()/q() are world x and y.

The fix is to use the library's own names. The imports become com.esotericsoftware.spine.Bone and EventData. The calls become skeleton.getData(), eventData.getName() and getString(), skeleton.findBone(name), bone.getWorldX() and getWorldY(), and skeleton.getRootBone(). The drawBody and drawBehind parameter becomes com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch. I am mapping each call by how it is used. Names come out of c() and are compared to strings. The comma-split payload comes out of d(). The values fed into the marker and into lerps toward a parent bone are coordinates. So each mapping is grounded in the code itself, not guessed.

I am not renaming everything. The skeleton data's m(), which yields the event list, and the root bone's w(getScaleX()) keep their current names. I am fairly sure these are the events accessor and a scale-x setter, but I am less certain than for the others. A wrong rename here would not compile, or worse, would bind to a different overload. I would rather leave two unclear calls than introduce a behaviour change into a pure rename. The same caution applies to Bullet's sprite.j(), which its comment already describes only as a scale.

The edge cases stay as they are. findBone for a name missing from the skeleton probably still returns null, and that null lands in formationBones just as before. Only the first event whose name matches is used, because of the early return. A formation with zero bones still needs a hasFormation check before nextFormationBone. None of these should be altered here, and I will not add guards that would change behaviour.

This cannot land in one file. The drawBody and drawBehind overrides must match the signature in GameObject. collision.debugDraw, drawDebugPosition, drawAtOffset and Bitmap.drawMarker all need to accept PolygonSpriteBatch, which still needs a look across the project. Bullet's cached id lookups over impact and bullet skeleton events need the same EventData treatment. Enemy and EnemyCustomAnim need Bone, Slot, Color, Array, Vector2, MathUtils and BlendMode in place of their short aliases. Every field typed e_2 or t elsewhere has to move together, or the build breaks.

The main check is that the project compiles cleanly with no leftover references to the old aliases. Beyond that, a test should confirm that an event named after the animation still yields the same formation bones in the same order. It should check that nextFormationBone cycles back to index 0 after the last bone. It should also check that the debug markers and Bullet's missile, vibration and energy-ball id caches come out the same as before.